When a document response fails to parse, the error is only logged. Listeners never receive an error event, so the UI keeps waiting. The cache entry for that id stays in place and may also be marked synchronized. A parse failure should be reported to subscribers and leave no cache or sync state behind.

Right now the JSONException catch in the success branch logs with Timber and does nothing else. Execution falls out of the switch into the shared tail, which reads result.getLastModified() and, when that is non-null, marks the cache entry as synchronized. So a document we could not parse can be recorded as in sync, and nobody on the bus learns that the request failed. I want the catch to post a DocumentEvents.DocumentError with id and defaultError, which is presumably how the other error statuses report back. It should also remove the id from cacheEntries and return early, so the Last-Modified bookkeeping never runs for a broken payload.

Returning is simpler than threading a flag through to the tail. I also need to reword the comment above the tail, which currently says it runs whatever the status, to name this exception. Whether anything else later in the method still needs to run on this path is worth a quick look. A test should feed a malformed body with a Last-Modified header. It should assert that exactly one DocumentError arrives for that id, that no document set is posted, and that the cache entry for the id is gone and not marked synchronized.